The class that carries a surface's rendering settings is named as if it were a playback sequence. It is called Sequence, and its fields are startIndex, endIndex, selectedIndex, volume, width, height, enabled and entries. They really hold the ambient, diffuse and specular colours, the specular power, intensity, maximum intensity, an opacity flag and the texture list. The script parser, the metablob setup, the renderer's material application and the drawing tests all read these misleading names. I want the type and its fields named for what they mean, so the material code can be read and maintained. Rendering behaviour must not change.

Today parseConfig builds a Sequence from an XmlNode, and the node's case 1 registers it in configs under its name. parseConfig starts from new Sequence(null, null). It writes the parsed attributes into startIndex, endIndex and selectedIndex (cases 4 to 6), volume (case 7), width and height (cases 8 and 9), and enabled (case 40). It then copies the texture map into entries. The startup code also puts a "default" Sequence built from the ElreRix core and GRalroDor into configs, and casts "mat_metablob" to Sequence for blobField.setMaterial.

On the renderer side, applyMaterial passes endIndex, selectedIndex, width and entries to the triangle renderer as diffuse, specular, intensity and textures. It passes height to the core as maxIntensity. traverseNode sorts meshes by faceIterator.enabled. So every field is a material property under an unrelated name, and the mesh field that holds it is called faceIterator even though it holds no iterator.

The cause is only naming, so the fix is a straight rename. I'll introduce Material with name, textures, ambient, diffuse, specular, power, intensity, maxIntensity, core, ralroDor and opaque. Its constructor defaults are: an empty texture array, -1 for the three colours, 1.0f for power, 256 for both intensities, and opaque set to true. These have to match whatever Sequence used, or scripts that omit attributes will render differently. I need to check that before deleting Sequence. I could keep Sequence and add accessor methods, but that leaves two names for one thing, and every caller already touches the fields directly. A plain field rename keeps the hot path in applyMaterial free of extra calls.

The following also have to change in step. The mesh field becomes material, so MarchingCubes.setMaterial should assign cache.material. applyMaterial takes a Material and reads the new fields. traverseNode tests material.opaque, and its doc comment needs the same update. The DrawingTest helpers mat, apply, vertex, draw and render switch types. In this file, the "default" config, the metablob cast, parseConfig and the case 1 branch all switch over. The configs map holds whatever parseConfig returns, so it probably needs its element type checked. I also need to search for any remaining reference to Sequence, entries or faceIterator as a field, keeping the local faceIterator variable (a Source) distinct.

There is one edge case to watch. The texture array is sized textureCount + 1, and unassigned slots stay null; that must carry over unchanged. A "mat_metablob" config missing from the script still yields a null cast, as before.

For tests, DrawingTest should still produce identical pixels for each core and rasterizer pair once apply sets textures and diffuse and copies maxIntensity, specular and intensity across. A parse test should check that each attribute case lands in the correctly named field, for example that case 5 sets diffuse and case 40 sets opaque, and that an empty node keeps the constructor defaults.